The consent revoke/grant composable takes cryptic parameters named `g` and `cons` and copies `cons` into a local `dto`. This makes the revoke-versus-grant condition hard to read. Give them descriptive names so the logic and its comment read plainly, with no change in behaviour.

Today `LiveDeadlinesConsentContent` takes `g: Boolean` and `cons: ConsentDto?`. It copies `cons` into a local `dto` and shows the "Відкликати" revoke link only when `g` is true and `dto` is non-null. The click handler is remembered on `screenScope`, `api` and `dto`. It launches `runConsentCall(api, dto, consents)` and returns an explicit Unit. The names say nothing, and the comment has to spell out what `g` means. I rename the parameters to `granted` and `consent`. I also drop the `dto` alias, since a function parameter is already a stable val that Kotlin can smart-cast after the null check.

I update the comment, the `remember` keys and the `runConsentCall` argument to use `consent`. The condition and the fallthrough to the grant button stay as they are. Callers that pass these arguments by name would need updating. No other file changes, so I should check that call sites pass them by position. A test should confirm that the revoke link appears only when granted is true and a consent is present. Otherwise the grant button shows, including when granted is true with a null consent.